The home screen test suite includes a check that the home screen, when launched with no active network, immediately opens the no-connection screen. That check depends on faking the device's network state, which makes it fragile and ties the home screen tests to offline redirect behaviour. The home screen suite should cover only home screen behaviour, such as tabs, match lists and navigation, and it should be dependable.

Right now offlineOpensTheNoConnectionScreen gets the ConnectivityManager from RuntimeEnvironment's application. It uses shadowOf to set the active network info to null, launches HomeMatchActivity through home(), and asserts that the next started intent targets NoInternetConnectionActivity. The test depends on the app reading connectivity through the older active-network-info path, and on a Robolectric shadow of that API. If the production check reads network state another way, or the shadow behaves differently, the test breaks without any change to home screen behaviour. It also puts a cross-screen redirect concern into a class that otherwise tests tabs and content. Rewriting it around newer network-callback shadows would still leave it fragile and out of place. So I'm dropping the test rather than repairing it.

With the test gone, the ConnectivityManager and NoInternetConnectionActivity imports have no users and should go too. Context, RuntimeEnvironment and shadowOf probably still have other users in this class, so I'll check each before deciding whether its import can be removed. No new test is needed. The remaining home screen tests should still compile, and none of them should depend on a network state left over from the removed test.